Several local variables and parameters in the audio cache service have names that mislead readers. The status-change intent is called `intact`. The flag that says a download belongs to the current cache file is called `isForward`. Progress accessors take `keyFile` and `pendingProgress`. `getStatus` takes `prams`. `setDownloadFlag` takes `filepath` even though it is given the item's key. `saveFile` takes `keyFile` when it is given a filename. Anyone reading or changing the download broadcast handling has to stop and work out what each one means. I want names that say what the values are, with no change in behaviour.

The service fires a status broadcast from an `Intent` held in a local named `intact`. That is clearly a typo of "intent". Later, the download broadcast receiver computes a boolean from the filename extra. It is true only when the filename is non-null and equals `AudioCacheService.this.currentFile`. The comment above it already says this, but the variable is named `isForward`, which has nothing to do with that meaning. This flag decides whether a result is handled even when the cache map does not track the key. It also decides whether the active download count is decremented and whether the result is handed off for another cache file. So a reader who takes "forward" literally can easily misread the pending-count logic. I am renaming it to `isCurrentFile`, because that states exactly what the comparison tests.

The other names are just as off. `getProgress`, `setProgress` and `setProgressStatus` take `keyFile` and `pendingProgress`, but they pass straight to `cacheMap` with a cache key and a progress value. Nothing about the value is "pending". `getStatus` takes `prams`, and its javadoc already calls it "url or key of the item". `setDownloadFlag` names its argument `filepath`, yet the javadoc says "key of the item" and the value goes to `cacheMap.setDownloaded` as a key. `saveFile` takes `keyFile` and passes it to `startSaver` as the file to save to. These become `key`, `progress`, `key`, `url` and `filename`. I am updating the `@param` tags to match where they exist.

This is a rename only, not a restructuring. Several places write `(isForward)` with redundant parentheses next to `|| cacheMap.isTracked(key)`. I am dropping those parentheses during the rename because they add nothing, and operator precedence does not change the meaning. I am leaving every condition, extra name and action string untouched. That includes the status travelling as `status.name()` and the download-count floor at zero. The broadcast contract that other receivers depend on must stay byte-for-byte the same.

Parameter names are not part of the Java method signature, so renaming them on the public `getProgress`, `getStatus`, `setDownloadFlag` and the setters does not affect callers or overriding. The `@Override` methods still match their interface. The interface declaration probably uses its own parameter names, which is fine. It may be worth checking whether it still says `prams` or `keyFile` and aligning it, but that is cosmetic. `saveFile` is private, so only in-file callers matter, and they pass a positional argument.

There is one thing to watch. The receiver already has a method parameter named `intent`, the one the filename extra is read from. The status-change local `intact` lives in a different method, so renaming it to `intent` does not shadow anything. It is worth a quick check that no field named `intent` is in play there. Likewise `key` is already a local inside each receiver branch, and the `isCurrentFile` name must not collide with any field.

For testing, there is no behavioural change to assert beyond compilation. Existing tests around the receiver should keep passing. If I add anything, it should pin down the rule the renamed flag encodes. A finished download for the current file always decrements the active count. A finished download for a different file decrements only when its key was pending. And a missing filename extra counts as not current.